The composer calls in the settings dropdown and the time-picker dialog helpers use short, opaque method names such as a0, M, j0 and q. Nobody can tell at a glance where a group opens or closes, or how a value is remembered across recompositions. That makes group balancing and the remember pattern easy to break. The composer API should use names that say what each call does, and every caller should read that way, with behavior unchanged.

Today SettingDropdown calls a0 with a key to open a group. It reads M and compares the result to EmptyMarker.EMPTY. If nothing is stored yet, it creates SnapshotState(false) and stores it with j0, then closes the group with q(false). Material3TimePickerDialog follows the same open and close pattern around its dialog node. These are replace groups plus the remembered-value read and write, so I want the methods on ComposerImpl to be named startReplaceGroup, rememberedValue, updateRememberedValue and endGroup. The call sites then state their intent directly.

I'm renaming the methods outright rather than adding descriptive aliases next to the old ones. Aliases would leave two spellings of every operation and keep the confusion alive. A rename means every caller in the project has to move in the same step, or the build breaks. That includes the other single-letter calls other files use: Y, b0, f, g, h, R, U, l, d0, k and m0. Some comments still mention q(false), a0 or j0 by their old names, and those need a look so they don't point at names that no longer exist. Group keys and call order stay exactly as they are, so composition output and slot layout should not change. A test should confirm that the dropdown's expanded state persists across recompositions and that opened and closed groups remain balanced in both helpers.